The in-call DTMF keypad passes bare integers to the local tone player: 0 to 9 for the digits, 10 for star and 11 for hash. Only a comment explains that mapping, so a reader has to trust it, and it is easy to mistype a value or let the comment and code drift apart. I want each key's local tone to be expressed in terms of the platform's own DTMF tone identifiers, so the meaning is obvious at the call site. Every key must sound exactly as it does today, and the digits sent to the call must not change.

In the keypad's click handler each button first calls sendDtmf on the phone UI controller with the key's character, then calls playDTMF on the UI controller with a plain int. The digits pass their own value, star passes 10 and hash passes 11, and a two-line comment at the top of the switch is the only place that says this. Nothing in the handler ties those numbers to any named tone. A reader has to know what playDTMF does with them before they can tell whether 10 and 11 are correct.

The need is readability and correctness that can be checked, not a behavior change. The numbers are most likely handed on to Android's ToneGenerator, whose DTMF constants line up with this scheme. TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9, TONE_DTMF_S (star) is 10, and TONE_DTMF_P (pound, meaning hash) is 11. Before I rely on that, I still need to open playDTMF and confirm it passes its argument straight to ToneGenerator.startTone or something equivalent. If it reindexes or maps the value some other way, swapping in platform constants would quietly change which tone plays. Assuming it forwards the value, switching to the named constants keeps every tone the same and makes each case readable.

I could add constants to this class, or build a lookup from character to tone and fold the twelve cases into one path. Local constants would duplicate what ToneGenerator already defines and could drift from it. A lookup table is a bigger restructuring than this needs, and it would touch the sendDtmf calls as well. Using ToneGenerator.TONE_DTMF_* directly at each call site is the smallest edit. It also makes the source of truth the platform itself. Apart from the comment, the only other change in the file is importing android.media.ToneGenerator.

Once each call names its tone, the comment's description of the numeric mapping has no job left. I'll cut it back to saying that each key sends its character and then plays a local tone, so a stale explanation can't contradict the code later. The sendDtmf calls and their string arguments stay exactly as they are. The only thing that changes is how the tone argument is written.

The edge cases are star and hash, because they are where the old comment's description was least obvious. Star must map to TONE_DTMF_S and hash to TONE_DTMF_P. Swapping them would still compile, and both would still sound like DTMF, so a mistake would be easy to miss by ear. I also want to check that the digit buttons each use the matching TONE_DTMF_n. The handler is laid out in keypad order rather than numeric order, which makes a slip like putting 7's tone on 8 easy to overlook. The default branch is not affected.

For tests, the useful thing to pin down is the pairing per button. A click on each of the twelve buttons should produce a sendDtmf call with the expected character and a playDTMF call with the expected ToneGenerator constant. That can probably be done with a mocked UI controller that records calls. Star and hash deserve explicit cases. If there is an existing test that asserts the raw ints 10 and 11, it should still pass unchanged, since the constants carry the same values. That makes it a simple check that nothing audible has changed.